The item picker loader no longer builds against the current shared APIs. The category tab click, the network calls for the full and per-technician item lists, the "forced item" flag, and the page refresh after a selection change all use call shapes that no longer match. The other pickers and dialogs are being brought in line too. Make it compile again without changing behaviour. Tapping a category should still switch pages, and items a technician doesn't offer should still be flagged. Every page should still refresh when the selection changes.

In `loadPickerItemList` the category adapter is built with a trailing lambda that gets an index and sets `vp.currentItem`. The loader spreads `*category` into `getPersonItemList` and `getItemListAll`. In the isAll-with-techCode branch it marks each item's `force`. When `selChanged` emits, it records `selItem` and calls `refresh()` on every fragment. These forms now clash with the current signatures. The client methods probably take the category as a single argument rather than varargs. The model exposes the flag as `isForce`. The adapter's click hook is configured through an `onItemClick` block that exposes `position`. The fragment offers `refreshDataList`, which takes the selection.

I'll pass `category` directly in all five client calls. The category click becomes `onItemClick { vp.currentItem = position }`. The flag assignment keeps its logic, set to true when `items` lacks the id, just under `isForce`. For the refresh, I'll hand the freshly assigned `selItem` to `refreshDataList` on every fragment. That may be null when unchecked, so the fragment must accept null. I considered keeping a no-argument refresh in the fragment. Passing the selection is cleaner, though, because each page can mark its check state without reaching back into shared state.

The sibling loader in `loadTechItems` gets the same non-spread calls. Callers of `pickerItemList` move to the `isAll`/`techCode` parameters. Anything reading `user` moves to `getUser(...)`. Other call sites of `refresh()` or `force` still need a look. A test should cover three things. A category tap must move the pager. With isAll and a techCode, exactly the items missing from the technician's list must be forced. After a check and an uncheck, all pages must reflect the current selection or none.